The social test suite has no coverage for an author deleting their own post. The path runs from the edit icon on their post in the main feed, through the popup menu's delete entry, to the confirmation dialog. We need a test that pins down the outcome. After confirming, the post is gone from the database, the author's post count drops back to zero, and the feed shows one fewer item. Without this, regressions in deleting posts would go unnoticed.

Today SocialTest exercises following, liking and the recent tab, but nothing walks through deleting a post. I plan to sign in as Gail and upload a post through PostLoader.uploadPost. Once it settles, I'll take its id from AppSession.currentUser.postIdList. Then I show the navigation bar, open the main feed, and find the PostDetailFragment through ScreenNavigator. The post item sits at adapter position 1, probably because position 0 is a header. I click its imv_item_social_edit_post icon to open the popup menu. Picking an entry from a Robolectric popup is fiddly, so I'll reuse the chooseFromMenu helper that ProfileTest gains alongside this work. It finds the list inside the latest PopupWindow and performs an item click. That is better than duplicating the lookup here. I'm assuming delete is the first menu entry, and I need to confirm that against the menu resource.

After choosing it, I press the positive button on the latest AlertDialog and settle. The test should pin three things. First, reading posts/<id> returns null. Second, the user record's postCount is 0. Third, the feed adapter count is 1, which probably means only the header row is left. In MainActivity, removeUserListener now nulls userValueListener after removing it, so a second call during teardown or sign-out won't try to remove a stale listener.